Authentication calls declare a checked DataSourceException alongside AuthenticationException, so every caller has to handle a low-level org-model storage error it cannot meaningfully act on. Callers should only need to handle authentication failures, with a storage read problem reported as one of those.

Right now the session-creating authenticate on GlobalSecurityManager, and the matching methods on Authentication, declare both AuthenticationException and DataSourceException. The data source error comes from DefaultGlobalSecurityManager reading the org model in authenticateByMethod, getQualifiedAgents and createSessionFactory. LocalSecurityManager just forwards to gsm() and passes the same checked exception upward. That means every client of the authentication API deals with a persistence detail. I'd rather catch DataSourceException inside DefaultGlobalSecurityManager and rethrow it as AuthenticationException("The org model could not be read.", ex, true), keeping the cause, than widen the exception at each caller or make it unchecked.

After that, the throws clauses on GlobalSecurityManager, Authentication and LocalSecurityManager drop DataSourceException, and the import in this interface is no longer used. Other implementations and callers that still catch DataSourceException around these calls need a look, since a catch for a checked exception that can no longer be thrown will fail to compile. A test should make the org-model read fail and check that an AuthenticationException comes back with the DataSourceException as its cause.